Two problems with the tear portal. Igniting it makes the frame and portal blocks change from a background scheduler thread rather than the server thread. Mobs passing through are sent back to the other dimension straight away instead of staying put. Both should behave like a normal portal.

In PortalUtils, the delayed frame replacement, the optional block break and the portal placement all run inside scheduler.schedule callbacks. Those callbacks call level methods directly on the scheduler's thread, so the world is changed from outside the server thread. I'll keep the scheduler for the delays, since the staggered frame animation depends on them. Each callback will hand its work to the server's executor via level.m_7654_().execute, so the block changes happen on the server thread in order. The same wrapping has to go on all three schedule sites, not just one.

In TearPortalBlock, the player branch has a cooldown map, but every other entity is teleported each time the block handles it. That is probably why a cow that arrives on a portal goes straight back. I'll make that branch run only when entity.m_20092_() is false. That name is unclear, but it probably reports the entity's portal cooldown.

The tests should pin both down. After the feather is consumed and half a second of real time passes with no ticks, the frame must still be the original block. The tear blocks should then appear as the server ticks. The cow must still be in the tear dimension after one tick and back in the overworld after many more.